The debounced click-listener helper sits in the catch-all AppUtils class, so every screen that wires a click has to depend on that grab-bag. I want click-listener wiring reached through a dedicated, clearly named home. Call sites should read clearly and behave exactly as before.

Right now ProjectSectionView's bind loads the project icon, then calls AppUtils.setDebouncedClickListener on binding.rootView with a ProjectClickHandler for the current project. Per the comment, binding again replaces the click target. The same call pattern shows up in many adapters and fragments: TemperatureSectionView, PresetAdapter, DevicesAdapter, MaterialListAdapter, OtaSuccessFragment, NoInternetConnectionFragment and others. Because the helper lives in a general utility class, each of them imports AppUtils for a single click concern.

I'm moving it into a focused ClickListeners class in app.util and pointing every call site at it. The signature stays the same, so each site only changes its import and the qualifier. I'm not keeping a forwarding method in AppUtils, because that would leave two ways to do the same thing. Other files also call it, so I still need to search the project for any remaining AppUtils.setDebouncedClickListener references. A test should check that a rebind replaces the listener and that debouncing still drops rapid repeat clicks.